Callbacks such as StatusBarColorEffect return a project-local UnitConstant.a as their result, not Kotlin's unit value. Code that checks the result against Kotlin's Unit can disagree with them. Every such callback should return the standard Kotlin unit value consistently.

StatusBarColorEffect's invoke sets the window's status bar colour. It then toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on darkTheme and returns UnitConstant.a. The class implements Function0, so its caller probably expects a unit value back. A separate UnitConstant singleton is a different object from kotlin.Unit.INSTANCE, so any identity or equality check against Unit fails. Many sibling callbacks do the same: LayoutDrawer, AppThemeRestarter, SheetScrollEffect and the various restarters. So the fix belongs across all of them, not in this one class.

Here I import kotlin.Unit and return Unit.INSTANCE. The flag logic stays as it is. I could instead make UnitConstant wrap or alias Unit, but returning Unit.INSTANCE directly is clearer and lets UnitConstant be dropped later. Some files hold the value in a local typed UnitConstant, and those locals need retyping to Unit. LocaleFormatter passes the constant as an argument rather than returning it. After the switch I still need to find any remaining UnitConstant references. A test should check that invoking each callback returns exactly Unit.INSTANCE.